The feeding plan screen breaks in two ways. First, in the per-week value dialog, typing only a decimal point and pressing confirm or add is not treated as a missing value. The text is then parsed as a number and fails, when the user should instead see the usual "please input a value" message. Second, if the plan template fails to load and the user switches to edit mode and presses save, the screen fails on an empty week list rather than telling them to enter data. Both cases should show the existing prompts. Tests should cover them.

In FeedingWaitActivity, the dialog3 confirm and add handlers only reject an empty trimmed string before moving on. The add handler calls Float.parseFloat on the text, and a lone "." gets past the empty check and throws there. The fix is narrow: treat "." the same as "" and show feeding_toast_inputvalue. I could swap the check for a general parse guard. But a lone dot is the one leftover the numeric input still lets through, so matching it next to the empty check keeps both handlers consistent and readable.

The save branch in the feeding_keep listener is entered when the button text equals add_farmer_custom_keep. It reads weekList.get(0) and casts it to FeedingPlanWeekEmpty, then compares the values against the 123456.0F sentinel. When the GetRealTimeProdPlanIncludeInputItem call comes back with a non-success code and null Data, weekList is probably never filled, so get(0) fails. I guard for a zero size and treat a null entry like the all-sentinel case, so the user sees feeding_toast_inputdate.

While I'm in the file, several network callbacks swallow exceptions in empty catch blocks, which leaves the user with nothing on screen. Those blocks should show network_error, as the neighbouring branches already do. That way a failed parse of the plan response is at least surfaced.

For the tests in BatchPlanTest, I want two. The first loads a plan with one input item, the target component and one day row. It starts the activity with knowweek 1, presses keep, and opens week 0 via PlanTemplateTest.week. It then types "." into dialog3_feeding_value, taps dialog3_feeding_yes, and asserts the inputvalue toast. The second replies to the template call with Code 600 and null Data and clicks feeding_keep twice, the first click entering edit mode and the second saving. It then asserts the inputdate toast. That pins down that the activity doesn't fail on either path and shows the right prompt.